Many custom panels, the compressor panel among them, each carry their own copy of the code that registers with EventBus on attach and unregisters on detach. The copies have drifted: some check registration before unregistering, others don't. I want one shared, consistent attach/detach behaviour so the panels stop diverging.

CompConstraint extends ConstraintLayout. It registers with EventBus in its constructor and overrides onAttachedToWindow and onDetachedFromWindow. The attach override re-registers when isRegistered is false, and the detach override unregisters only when isRegistered is true. SnakeArcConstraint, AutoMixBtnConstraint, HLPConstraint, RTAConstraint, FXArcConstraint, DcaBtnConstraint and SmallFaderConstraint repeat the same pair almost word for word. Several of them call unregister on detach without the isRegistered check. That inconsistency is the real cost of copy-paste.

I'll add one base class, BusConstraint, extending ConstraintLayout. It owns both overrides and uses the guarded form on both sides. Each panel then extends BusConstraint and drops its own overrides and, where it becomes unused, its ConstraintLayout import. The constructor registration stays in each class for now, so the base attach must keep its isRegistered check, because EventBus refuses a second registration of the same subscriber. The other changed classes need the same edit, and any further subclasses still need a look. A test should pin down that after construction, detach, reattach and a second detach, the panel is registered exactly when attached, and that nothing throws along the way.